The static flag on OrdersFragment that makes the order list refetch in onResume is called hadShow. The name says nothing about what it does, and the code sets it in places where nothing has "shown". Rename it so anyone reading the adapter, the order detail screen or the fragment can tell that setting it means "reload the list when this fragment resumes".

Right now OrdersFragment.hadShow is a public static boolean. onResume checks it together with a non-null orderAdapter, posts getList() with a 100 ms delay, and then clears it. The flag is set from three kinds of places. One is the fragment's own failure callback, whose comment says to request again in onResume. Another is OrderListActivity after it starts OrderBackActivity or before it finishes. The third is this adapter, just before it launches ProductBuyActivity with the order extras. None of those places is about something having been shown, so the name misleads. reloadOnResume says exactly what the flag triggers.

This is a pure rename. The static field stays and behaviour does not change. Every reference has to move together, or the build breaks: the declaration, the assignment in the failure path, the check and reset in onResume, both spots in OrderListActivity, and the assignment in this adapter. I'll search the project for any other uses of hadShow. Tests don't need new assertions. A compile plus the existing behaviour check is enough: after returning from ProductBuyActivity, the list reloads once.